The household admin screen's state holder is named `Poller`, which says nothing about what it does. It owns the admin service, join codes, invites and household refreshes. The type should carry a name that describes that role so that callers, renderers and tests read clearly. The cards, rows and details views should follow the same household naming.

ModeDispatchFunction holds a `Poller` target and a mode byte. On invoke it renders through PollerCards for mode 0, PollerRows for mode 1, and PollerDetails for any other mode, each time passing ChangedFlags.update(9). The problem is only the naming. The type is really the household admin model, and it is used as one everywhere: MemberSyncJob, PollLoopContinuation, the call runners, Notifier, JoinRequestManager and MembersTest all name it, and the call runners and Notifier reach into its service, store or joinCode. So I am renaming it to HouseholdAdminModel outright rather than adding an alias that keeps the vague name around.

In this class the field, the constructor parameter and the local all change type. The three renderers become HouseholdCards, HouseholdRows and HouseholdDetails. The dispatch by mode and the changed flags stay the same. Every cast, import and static call such as `share` has to follow the new name, plus the Notifier doc comment. Any remaining references still need a grep. A test should pin down that each mode still picks the right view. Mode 2 should show "No household on this device." when there is no current household.